When a phone number or contact note on the profile fails to save, the app still acts as if it were saved. The profile keeps the unsent value, and if the request never reaches the server, nothing tells the user and the text they typed is gone. When an edit is not saved, the profile should go back to the value it had before. On a connection failure, the editor should reopen with what the user typed so they can send it again. Otherwise the screen and later saves show data the server never accepted.

In `updatePhone` and `updateContactInfo`, the presenter writes the new value into `mUser.getUserProfile()` and then pushes the whole `mUser` through `putUserProfile`. The comment on the phone path says it outright: on error or failure the new value stays. `onError` reopens the phone editor with the rejected number and the error flag set, and reopens the contact editor empty. `onFailure` in both only logs. So after a dropped connection the in-memory profile holds a value the server never stored. The user gets no editor back. Because the whole profile object is pushed, a later save of a different field probably sends that stale value along too.

The push sends `mUser` itself, so the new value has to be in the object while the request is in flight. The simplest fix is to keep the old value in a final local before overwriting it and put it back in both `onError` and `onFailure`. Copying the user for the push would mean touching the service contract. Restoring a null old value is fine, since it just puts the profile back as it was. On failure I reopen the editor with the entered value: `editPhone(phone, false)` because the number was not judged invalid, and `editContactInfo(contactInfo)` for the note. The phone error path already reopens with the rejected value, so it only needs the restore.

A test should stop the server, send a phone number, and check that the editor comes back holding it. After dismissing it, opening the editor again should show the previously saved number. The same goes for contact info, whose displayed text should stay the old value. It's also worth checking that a contact save after a refused phone still goes through.